V1BusinessItem.PageInfo is bound through an unclear AdapterBinding annotation that names V1BusinessItem itself instead of the list adapter factory the sibling responses use. It should use the same standard Gson binding as the other response beans so deserialization is consistent.

Right now PageInfo carries AdapterBinding(V1BusinessItem.class). That annotation's origin is unclear, and it points at the outer response class, not at a factory. The sibling PageInfo classes in V1HomeBusiness and V1IndexSelected name ListTypeAdapterFactory. ListTypeAdapterFactory is becoming a plain Gson TypeAdapterFactory, and the other beans are switching to Gson's JsonAdapter. So I'm putting JsonAdapter(ListTypeAdapterFactory.class) here and importing it from app.util2. This matches the siblings and drops the odd annotation import.

One caveat is that the factory's create returns null for anything that is not a List. On a class like PageInfo, the binding probably changes nothing, and Gson's normal reflective handling fills page and pageSize. I still need to confirm how the Gson version in use treats a null from an annotated factory.

A test should deserialize a V1BusinessItem with and without the paging fields. Missing counters should read 0.